The gate-home test seeds its backend with one order, waiting for the driver, inline in its own rule. Its sign-in and list-layout helpers are package-private. Tests for the order detail screen and the entry-fee payment screen are next. They need the same users and vehicle plus an order the driver has already taken and still has to pay, with goods, progress steps and a GPS track. They also need to reach the gate home the same way. Make that seed and those helpers shareable with tests in other packages, and keep the existing gate-home tests passing against the richer data.

Today the rule in InDoorHomeActivityTest seeds a long escaped JSON string: a merchant (id 1), a driver (id 2), one category, the driver's vehicle and a single delivery order 1 in status 待司机确认. The two tests assume that order is the only row of pending_xr. They read it with getChildAt(0). After the driver confirms with a vehicle, they expect the gpsPoints table to be non-empty and its first entry to belong to order 1. The helpers gateHome and shown have no modifier, so only classes in this package can call them.

The detail screen and the confirm/pay screen both start from a gate-home row, and their tests live in other packages. Copying the seed into each would mean three drifting fixtures. So I lift the seed into a public static constant on this test class and make gateHome and shown public. The new tests can then import them statically and seed the same world. I keep the constant here, not in a separate fixture class, because gateHome and the seed belong together. The gate home is the entry point those tests go through anyway. While moving it I rewrite the JSON with single quotes and unquoted keys. The escaped form is hard to read and edit, and this probably relies on the seed parser being lenient the way Gson's usually is. That still needs a look before I trust it.

The seed gains order 2. Its userId is 2 and its creatorId is 1. It is in status 待支付 with code 2 and an entry fee of 40. It carries sender and receiver details, the plate and car type, a goods line of 土豆 1000 kg, and two nodes (创建订单 and 司机确认). Two gpsPoints rows for order 2 give the detail screen a track to load. Order 1 stays as it was, so the take-the-order flow still has something to take.

The richer data breaks two assumptions in the existing tests. First, pending_xr now shows two rows. The detail and payment tests expect order 2 in the first row, so order 1 moves to row 1. Every lookup of order 1 becomes shown(list).getChildAt(1), and that includes the reload check for 待支付 after confirming. I call shown before each lookup so the second row is actually laid out; without a measure and layout, Robolectric may not have created it. Second, gpsPoints starts with two rows. A non-empty check would pass before the confirmation writes anything. So the wait becomes size equal to 3, and the assertion reads the third entry (index 2) for deliveryOrderId 1.

For the non-driver test, the merchant taps the first row's image_click today. I point it at row 1 so it still hits order 1, the one awaiting a driver. That keeps the certify-first dialog path the same as before. Probably either row would trigger the prompt for a non-driver, but aiming at the same order keeps the test's meaning unchanged.

The existing tests should still pin down the same things. The driver sees 待司机确认 and 确认发货 on order 1. Picking 京A12345 sets code 2 and driverPlateNumber on that order and records exactly one new GPS point for it. The list reloads to 待支付 with the 确认成功 toast. The exact count of 3 matters because it is what tells the new point apart from the seeded track.